Cart rows that use ItemSlideView for their swipe-to-reveal action panel cannot take part in the cart list's "only one open row at a time" rule. The list adapter keeps at most one menu recorded as open, and it is moving from the old SlidingMenu to ItemSlideView. A row therefore has to tell the list when its panel opens, and the list has to be able to ask whether a row is open and to close it. The list should also be able to fix the panel width rather than rely on the panel's measured width.

Today ItemSlideView works out rightWidth in its layout pass from the second child's measured width. onTouchEvent uses that value as the open scroll offset: on release, if getScrollX() is over 70 it sets closed to false and smooth-scrolls to rightWidth, otherwise back to 0. Nothing outside the view hears about that open. Other code can also neither query the closed state nor close the panel, so an adapter acting as a SlidingListener has nothing to hook into. The cart adapter now holds ItemSlideView references for openSlidingMenu and secondMenu, and SlidingListener.setOpenSlidingMenu takes an ItemSlideView, so the view itself has to supply these hooks.

I'm keeping the changes inside the existing view rather than wrapping it. I'll add a SlidingListener field with a setter and call setOpenSlidingMenu(this) right after the open scroll begins, only when a listener is set. isOpen returns !closed, and closeMenu reuses the existing resetSmooth so that closing behaves the same as the view's own reset path. I'm assuming resetSmooth also sets closed back to true, and I need to check that, or isOpen will be wrong after a close. For width I'll add a menuWidth override, used only when it is greater than 0, with the measured width as the fallback. That keeps current callers unchanged.

Edge cases: the listener is notified on every open release, even if the row was already open. The adapter already returns early when the menu equals the current one, so that is harmless. A menuWidth set after layout only takes effect on the next layout pass. Tests should check three things: opening a second row closes the first through the adapter, isOpen is correct before and after closeMenu, and a set menuWidth becomes the scroll target.